The upgrade library spreads MD5 hashing over more than one place. The manager checks the downloaded APK against the server's md5 through a file-digest helper. Request signing needs an MD5 of a parameter string, and the installed APK needs its own hash. We want a single lowercase-hex MD5 helper for strings and files, used everywhere, so the downloaded-package check behaves as it does today.

The manager compares a local APK with `info.md5` in three places: the readiness check, the install-if-present path, and the download entry point. Each one calls `FileDigest.md5(f)` on the file from `AppUtils.getApkFile`. The same file-hash logic is now wanted by `AppUtils.getApkMd5`, and string hashing is wanted by the request signer. I am folding both into one `DigestUtils` class. It has a string `digest` and a streaming file `md5`, and both share a `%02x` hex encoder. The manager then only needs its import and its three call sites pointed at `DigestUtils.md5`. Its logic stays the same, including deleting the path when it turns out to be a directory.

One edge case matters. `DigestUtils.md5` returns null on any I/O error. `TextUtils.equals(null, info.md5)` is true when `info.md5` is also null, so a server reply with no md5 would count as a match. That would also be the case if the old helper returned null on failure, which I still need to confirm. The output must be lowercase hex, so I should check that the server's md5 strings are lowercase too. Any other callers of `FileDigest` elsewhere need a look before that class goes. A test should pin the hash of a known file and a known string against fixed lowercase values, and the null return for a missing file.